The Hilt fragment base class refers to several classes and a Gson type by short, unclear names that do not match the public Hilt and Gson APIs. It also reads a singleton component field by a name that appears to differ from the one the component class uses. As a result it is out of step with the other fragment base classes, which use the real library types. I want this base to build against the real Hilt and Gson libraries while keeping its current behaviour. That covers one-time injection, the retained-fragment attach check, and the wrapped inflater context.

Right now `HiltFragmentBase` does its own Hilt wiring. `ensureComponentManager` builds a context wrapper from `dagger.hilt.android.internal.managers.k_2` around `super.getContext()` and the fragment. `onAttach` checks that `h_2.c(cm)` is the activity being attached, but only when a manager already exists. `onGetLayoutInflater` clones the inflater with a new `k_2` wrapper. The injection step casts `generatedComponent()` to `HiltComponentHolder` and then to `ActivityComponentImpl`. It reads `component.singletonComponent` and casts the Gson provider's value to `com.google.gson.j_2`. These names are unclear and do not match anything in the libraries. `BaseFragment` and `ViewModelComponentImpl` are moving to `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `Gson`, so this class should use the same types.

I will use the static helpers `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity` rather than construct the wrapper directly, because that is how the updated `BaseFragment` does it. `createContextWrapper` returns a general context, so where I store it in the `componentManager2` field I cast it to `ViewComponentManager.FragmentContextWrapper`. In `onGetLayoutInflater` I can keep it as a plain `Context`, because it only goes to `cloneInContext`. The field type changes to `FragmentContextWrapper` in both the declaration and the local variable in `onAttach`. The generated component is cast straight to `ActivityComponentImpl`. The later cast to the same type becomes redundant, but it does no harm.

Other code has to agree with this. The field on `ActivityComponentImpl` must be called `singletonComponentImpl`. That is probably true, since `ViewModelComponentImpl` uses that name, but I still need to check it. The `gson` field on `PaymentFragment` must be typed as `Gson` so the assignment compiles. `ViewModelComponentImpl` builds `ActivityComponentImpl` as the fragment component, which should make the `generatedComponent()` cast hold. The hard cast to `MainFragment` still means other subclasses fail with ClassCastException. That is not something this work touches. The cast of `createContextWrapper`'s result depends on the library returning a `FragmentContextWrapper`, and I should confirm that.

A test should check several behaviours. Attaching a fragment once succeeds and creates the wrapper. Attaching it again to the same activity passes the `checkState`, while attaching it to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` should carry a Hilt fragment wrapper rather than the plain activity context. Injection should run only once per instance, guarded by `injected2`, and should fill in `factorManager`, `gson` and `database` from the singleton providers.